Several list and grid callbacks in the feed-medicine screens use opaque parameter names like `i` and `l`, where `position` and `id` are meant. Readers of the row-rendering and click-handling code have to guess what they hold. Rename them so the code reads clearly, with no change in behaviour.

In `FeedMedicineAdapter.getView`, the first parameter is named `i`. Its only use is `getItem(i)`, which fetches the `FeedInfo` for the row being rendered. The method also recycles rows through a `ViewHolder` kept in the view's tag, and its comments are careful about that. Against that, a bare `i` makes the method harder to read than it needs to be. Renaming it to `position` matches what the framework passes in, and that one `getItem` call is the only place that has to follow.

The same kind of cleanup goes into `ApplyFeedMedicineDetailFrg`. There the `onItemClick` listener's last argument changes from `l` to `id`. Other files in this pass probably get similar renames, and they still need a look. This is purely a rename: parameter names are not part of the override signature, so nothing about overriding, recycling or click behaviour changes. No new test is needed beyond checking that it compiles and that the list still shows the right child avatar per row.